Callbacks across the app (observers, adapters, download listeners) guard their non-null parameters by calling an unclear helper, r3_2.i. That name says nothing about what it does. The parameter checks should use the standard Kotlin runtime null-check, so readers immediately see what happens.

Right now onSuccess in HallJoinedBusinessActivity$fetchFile$1 starts with r3_2.i(response, "response") before it dismisses the loading dialog and parses fileIds. The same pattern sits in many other callbacks: onSuccess of the JsonObjectObserver subclasses, onError of the CommonUpJsonObserver subclasses, getView in the TagAdapter subclasses, onDownloadSuccess, and BottomListAdapter. The name r3_2 says nothing about its purpose. From how it is called, it is probably a null-check on a parameter, taking the value and the parameter name.

I'll switch every call site to Intrinsics.checkNotNullParameter with the same arguments and swap the import. The rest of each method body stays the same. A few files outside this set probably still import app.location.r3_2, so I need to search for those before deciding whether the helper can go. Behaviour with a null argument should not change: it fails fast before dismissLoadingDialog runs. A test should pass null to onSuccess and confirm it throws before any dialog or JSON work happens.